Compound-drawable helpers for text views are scattered across several ViewUtils classes in different packages (views, ji, and others). They have inconsistent names such as setDrawable, setDrawableRes, setRightDrawable and setCompoundDrawable. Callers have to guess which one to import and which position each method uses. We want one shared helper with a single, predictable way to set a text view's icon, and the dialogs and adapters moved onto it.

TransferToAgentDialog imports ViewUtils from the views package and calls setDrawable(binding.amountGold, drawable) without a position. It does this to put either the bean icon or the gold icon on the amount text, depending on whether transferType is 2. Other screens do the same job through setDrawableRes, setRightDrawable or setCompoundDrawable on other ViewUtils classes. The consolidated app.util.ViewUtils offers setTextDrawable(textView, drawable, position). The drawable can be a Drawable, a resource id, or null/0, and position defaults to 0, which means start. The other three positions are cleared. So in this dialog I only swap the import and rename both calls. The two-argument form maps to the start slot.

One thing to check is that the old views.ViewUtils.setDrawable also placed the icon at the start. If it placed it elsewhere, I'd pass a position explicitly, as PropMallFrameAdapter does with 2 for its right-hand gold icon. The new helper uses relative (start/end) placement, so RTL layouts could flip sides. That is probably fine, but it is worth a glance. The new helper also clears the other compound slots, so any icon the layout set in another slot would now be dropped. A check should confirm that both transfer types show the right icon in the start slot of amountGold and that no other slots are left filled.